The storage-permission flow in WebActivityTest uses a bare literal 1 as its request code, both when asking for WRITE_EXTERNAL_STORAGE and when matching the result. Other screens request the same permission with the same bare number, so the two places can drift apart unnoticed. The code should come from one shared, named value so request and result always agree.

Right now WebActivityTest calls ActivityCompat.requestPermissions with the literal 1. onRequestPermissionsResult then checks requestCode == 1 before looping over the grants and enqueueing downloadUrl. Only a comment ties the two numbers together. BrowserFragmentTest2 does the same: 1 for storage and 2 for location. It is moving to shared constants, Constant.WRITE_PERMSSION_CODE and Constant.LOCATION_PERMSSION_CODE, so this activity should use the same write constant. That keeps one definition for the storage request across screens. The constant's name is misspelled, and I keep that spelling so it matches the other caller. I would not add a local constant here, because it would duplicate the shared value and defeat the point.

I change only the request code; the flow and the result handling stay as they are. The comment should now say that the same code is matched in the result callback, with no mention of a number. I still need to check that the write constant actually holds 1, or at least that nothing else depends on that number. A test should show that a grant through this request code still enqueues exactly one download, and that a denial does not.